Our screens don't agree on how they plug into the shared navigation base class or on how they report analytics. The binding hook has a different name on each screen, and screen views go through several different tracking calls. Every screen should follow one convention, so that screen analytics are consistent and the base class can call each screen the same way.

Right now the order screen overrides a hook called bindBinding to wire up the presenter and its lifecycle-bound subjects. Other screens use bindLayout, bindViewModel, bind or bindView for the same job. The order screen's onComponentReady also stands out: it reports through component.tracker().trackScreen, while most screens go through appInfo().trackScreen and the comparison screen uses logScreen. I'm moving every screen to one hook, onBindingReady, and one analytics call, appInfo().logEvent, with the screen name as the event. I'm not keeping per-screen aliases, because they would leave several names in place for one hook. The @Override annotation means any activity still using an old name fails to compile, so nothing slips through silently.

For this activity, the body of the hook stays as it is; only its name changes. The "order_screen" string stays the same, and I swap tracker().trackScreen for appInfo().logEvent. I still need to check whether tracker() has any other callers before anyone considers dropping it. Because onComponentReady carries its own ordering constraints, I'm not moving the logging call relative to injection. A test should check that opening the order screen logs "order_screen" through appInfo exactly once, and that the base class still calls the renamed hook with the binding.